KeyboardUtils offers about ten alias methods that all forward to setSoftInputVisible. Some names say the opposite of what they do: showKeyboard(this, false) hides the keyboard, and hideKeyboard passes the flag through unchanged. Call sites are hard to read and easy to get wrong. The class should have one clearly named way to show or hide the soft keyboard, and every caller should use it.

Right now setSoftInputVisibleFor, setSoftInputShown, setKeyboardShown, setKeyboardVisible (two overloads), hideKeyboard (two overloads), showKeyboard, showKeyboardFor and toggleKeyboard each just call setSoftInputVisible with the same arguments. None of them adds behaviour. toggleKeyboard does not toggle anything, and hideKeyboard can show the keyboard if given true. Callers picked whichever name they found, so LoginActivity calls showKeyboard(this, false) to hide it. Deleting the aliases and keeping the two setSoftInputVisible overloads, one with an EditText and one without, leaves one name whose boolean reads correctly. I could instead fix the misleading names or mark them deprecated, but nothing justifies keeping ten synonyms.

Every caller has to move to setSoftInputVisible with its arguments unchanged. That covers LoginActivity, PersonalDataActivity and PersonalDataActivity2, PerfectInfoActivity, CysAddChildrent2Activity, MoDetailActivity, BicycleAddCardActivity, MoPushActivity and probably others. I need to search the whole project so nothing still refers to a removed name. Some activities have private hideKeyboard methods, which must not be confused with the static ones. Behaviour should stay the same, because each alias only forwarded. A successful compile is the main check, and a quick manual look that the keyboard still hides on pause and on button taps confirms it.